Settlement type codes are written as bare numbers (1, 21, 22, 2, 3, 4, 5, 6, 8, 10) in the village view and the holdings views. Readers need comments to know what each number means, and the copies can drift apart. The codes should have names, with one definition shared by every view that checks a settlement type.

Right now the village view checks `villageType == 1` to choose the capital star. The build-prices path sets `is_alliance` by comparing `PelriRelV6App.getCurrentSettlementType()` against 22 and 21, and it needs a comment to explain that these are the alliance castle and the rally point. The alliance holdings view repeats 22 and 21 and adds 8 and 10, which are the versions with fortifications. The personal holdings view passes 2, 3, 6, 4 and 5 to `addCategory` for provinces, colonies, vassals, trading posts and military posts. Nothing ties these copies together.

I'm putting public static constants on VillageView, such as VILLAGE_CAPITAL, VILLAGE_ALLIANCE_CASTLE and VILLAGE_ALLIANCE_RALLY_POINT, and having the other views reference them. VillageView is where the type is read and displayed, so it is a natural home. An enum would force conversions wherever the server's integers are compared, so I'm not using one. Each constant must keep exactly the old number, because this is a pure rename. A test should pin down that a capital still gets the star with no name, that the castle and rally point types set `is_alliance`, and that the holdings categories keep their ids.